Screens across the app read the design tokens object under names it doesn't provide. Some use lowercase shape names or `Blue`/`Surface` in capitals. Some use semantic names like accent, primary, card, background, text, onSurface, textDim. Some want ready-made body and sub text styles. Others toggle the theme through function-style `isDark()`/`setDark()` calls. None of these resolve, so those screens don't compile. I want every one of those names to work against the existing tokens, so each screen follows the dark/light theme without being rewritten one by one.

Right now `TeslaOem` holds the theme flag as a Compose-backed property, `var isDark by mutableStateOf(true)`, with dark as the default. It also exposes colour tokens like `blue`, `surface`, `surfaceAlt`, `canvasBg`, `textPrimary`, `textSecondary` and `textMuted`, plus the shape constants `CardShape` and `DialogShape`. `ButtonShape` is referenced too, though its definition isn't in the part I'm looking at. The calling code uses a different vocabulary, so I either rename every call site or give the object the names they expect. Aliases are cheaper and keep one source of truth. Each alias is a computed getter onto the real token, so it keeps following the dark/light switch rather than freezing a value at init.

The trouble is JVM signature clashes. `isDark()` and `setDark(Boolean)` as plain functions collide with the property's generated accessors. `Blue` and `Surface` produce the same getter names as `blue` and `surface`. The lowercase shape aliases clash with `ButtonShape`, `CardShape` and `DialogShape`. I'll give each clashing accessor an explicit `@JvmName` so both spellings coexist. Kotlin callers see no difference, and the property stays the state that recomposition observes. The other file that gets camelCase aliases in `ClusterColors` needs the same treatment. The text styles `body` and `sub` are plain vals, since they don't depend on the theme.

Other files still need a look. The new shared-controls file already reads `TeslaOem` tokens directly, and the remaining callers probably need checking for any name I haven't covered. A test should confirm that `setDark(false)` flips both `isDark()` and the property. It should also confirm that an alias such as `accent` or `background` returns the underlying token's value after a theme change, not a stale one.